The size comparator in MyFunTimeFragment names its local variables moule1 and moule2, which is unclear and does not match what they hold. Readers should be able to see at a glance that they compare file sizes, with sorting behavior left exactly as it is.

The anonymous Comparator over FileNameSortModle reads each item's getSize() into longs called moule1 and moule2. It then returns 1, 0 or -1 through a nested ternary, which sorts ascending by size and leaves equal sizes at 0. The comment above the return already talks about sizes, but the names are unclear and make the reader stop to work out what they mean. I'll rename them to size1 and size2 so the names match the getter and the comment.

This is a rename only. The ternary stays as it is, and so does the comment that explains ordering and ties. I could collapse it into Long.compare, but that changes the shape of the code for no real gain. Keeping the expression untouched makes it obvious that sort order is unaffected. The variables are local to compare, so nothing else has to follow. A test, if wanted, should pin down ascending order and a stable order for equal sizes.